On the VIP purchase screen there is no way to buy the selected membership item, because the screen has no buy action at all. Add a "购买" action to this screen's blue toolbar that places the order for the chosen item, the way the other shop screens are meant to.

PurchaseVipFragment shows a SKU list through SkuListAdapter and already has doSubmit(), which places the order. Nothing calls doSubmit() on this screen, because onBindViewClick() is empty. The shop VIP and add-card screens are getting the same fix, where the toolbar's text menu calls doSubmit(). I want this screen to work the same way. The difference is that this screen uses showBlueToolBar instead of showToolBar, so a plain text menu would probably be hard to read on the blue bar. I'll use the white-text variant, showWhiteTextMenu, on mToolbar. Whether that extension exists in com.sz.baseapp.ext still needs a look.

I'm assuming doSubmit() handles the case where no item is chosen. I should check that it doesn't submit a null SKU. A test should open this fragment, choose a row, tap "购买" in the toolbar, and assert that the pay flow starts, probably through gotoPayActivity.